The binding classes fetch their default component through a cryptically named `DataBindingUtil.i()`, and their doc comments repeat that name. Readers can't tell what it returns. Call sites and comments should read clearly, stating that the default data-binding component is used, with behavior left as it is.

Right now the convenience overloads of `FragmentStudyPlanResultBinding` (`bind(View)`, the three-argument `inflate`, and the one-argument `inflate`) each pass `DataBindingUtil.i()` into the overload that takes an explicit component. The Javadoc also says the component comes from `DataBindingUtil.i()`. The name is unclear. The only clue is that the result gets passed wherever a component is expected, so I read it as the default component. I'm calling it `getDefaultComponent()` at every call site and in the comment. The delegation stays as it is, because the explicit-component overloads already do the real work.

The same pattern shows up in many generated binding classes: `ItemFavArticleBinding`, `ItemFavCatalogBinding`, `FragmentMineKtBinding` and others. All of them need the same call-site and comment change. `DataBindingUtil` itself has to expose `getDefaultComponent()`, so I still need to check that it does, and whether any remaining callers rely on the old `i()`. Behavior should stay the same. A test should confirm that `bind(view)` and `inflate(inflater)` still produce bindings tied to the same default component as before.